The debug panel's event filter lists every inner analytics event name, but its adapter asks for that list on every count and every bind, so the names are rebuilt by reflection each time. Build the list once and reuse it, keeping the contents and sort order the same.

Right now getAllEvents() reflects over InnerEventsParams.EventNames::class.java.fields on every call. It reads each static field, keeps the String values, dedupes them, sorts them and copies them into a new array. The filter's adapter calls this for its item count and again for each bound row, so scrolling repeats reflection, sorting and allocation for data that cannot change at runtime.

I'll turn it into a @JvmStatic val backed by a lazy block. The set of names is fixed by the class, and lazy defers the work until the panel is first used and handles thread-safe initialisation. Java callers would then use getAllEvents() and Kotlin callers would use the property name. Any existing Kotlin call sites using getAllEvents() need updating, so I still need to check them. A cached array is mutable, so I should check that no caller sorts or writes into it. A test should pin that the list is sorted, has no duplicates, and is the same instance on repeated reads.